In settings, the drawer's interface page is empty, and so is the interface page that should lead to it. Users cannot get to the hidden-apps or locked-apps screens. Settings should go Interface → App drawer → Hidden apps / Locked apps, so users can hide apps from the drawer or lock them.

Today itemIndexRoute returns AboutPageRoutes.page("interface_drawer"). That is a route with no rows, so the drawer's interface page shows nothing. The "interface" page in AboutPageRoutes is empty the same way. The hidden_apps and locked_apps screens are being filled in elsewhere, but nothing in the settings tree links to them. I'll build the drawer page as a SettingsCategory instead. Its header path is the interface subcategory string followed by section_drawer. Its rows are two navigation entries, pref_hidden_apps → "hidden_apps" and pref_locked_apps → "locked_apps". The interface page gets one row leading to "interface_drawer".

For the rows I'd rather reuse AboutPageRoutes.category than write a second NavigationPreference builder here. That means widening category from private to package visibility. The class comment has to drop the drawer's interface from its list of pages without rows. A test should open settings, tap Interface, then App drawer, then each page. It should check that hiding Maps leaves only Mail in the launcher's drawer. It should also check that a locked app opens only through the lock prompt.